After a user draws a signature for a 签字 step and confirms it, the chat on the execute-order screen shows the signed step as the user's own right-side message, but the signature picture does not appear. Right-side photo and matter-photo messages also seem to show no picture. The signed message should display the signature the user drew, so they can see what they submitted.

In ChartAdapter's layout choice, MSG_TYPE_RIGHT_SIGN maps to item_chart_right_scan. MSG_TYPE_RIGHT_PHOT0 and MSG_TYPE_RIGHT_MATTER_PHOTO share item_chart_right_photo. In onBindDataToView, of the right-side types only MSG_TYPE_TEXT_RIGHT gets content, its message text. None of the right-side image types seems to get a binding there, so their image view is probably never given chartBean.imgPath. The scan layout probably has no image view to fill anyway. I could add a separate binding for the scan layout, but the photo layout already holds iv_chart_photo. Pointing the sign type at item_chart_right_photo lets all three types use one case, which calls setImg on iv_chart_photo with imgPath. I also need to update the comment above those layout cases.

I should check whether item_chart_right_scan is used anywhere else, and what setImg does while the bitmap is still loading. The test should sign through QianMingPage with a few touch strokes and confirm, then return to ExecuteOrderActivity. It should find the last MSG_TYPE_RIGHT_SIGN row in lv_chart and check that iv_chart_photo holds a BitmapDrawable. That bitmap should probably not be the image_loading_icon placeholder.